The FixedMath helpers clampLength and clampLengthInPlace are misleadingly named. They do not clamp a vector to maxLen: once its length exceeds the threshold, they normalize it to length 1.0. Every caller reads as though it limits length. The helpers need names that say what they really do.

Today Camera.lookAt calls clampLength with a maxLen of 0 to normalize forward and up, and clampLengthInPlace to normalize right. This works only because length never returns less than 128, so a zero threshold is always exceeded. In FixedMath the comments already admit the gap: maxLen is just a threshold, the result has length 1.0 rather than maxLen, and on false the output is left unchanged. Anyone reading "clamp" at a call site like applyAim or the Dart aim code will expect a vector scaled down to AIM_OFFSET, which is wrong. I'll rename the pair to normalizeIfLonger and normalizeIfLongerInPlace instead of changing the behaviour, since callers rely on the unit result and on the boolean.

This is a pure rename, so the same semantics have to survive. I need to update every call site: Camera, LightNode, SpriteEffect, TurnController, Dart, and DartGameScreen. I also need to update the comments that name the old method, including the one in lookAt. Any test should pin down the current behaviour. It should check that a vector longer than maxLen comes out at unit length (65536), that a shorter one is left untouched and returns false, and that maxLen 0 normalizes even a zero vector.